The inner dialog helper in CommonH5Dialog exposes its close method under the unclear name dismiss3(). That reads like a leftover and hides what it does. It should have a plain, conventional dismiss name so callers and the close-icon handler read naturally, with behaviour unchanged.

The helper's dismiss3() dismisses the held dialog if it is non-null, inside a try block. Per its doc comment, dismissing triggers release() through the dismiss listener, and nulling the dialog makes later show() calls do nothing. The onViewClicked handler for R.id.iv_close calls it, and the comment above that handler names it too. The "3" suffix carries no meaning and suggests there are variants when there are none, so I am renaming it to dismiss(). Adding a dismiss() that forwards to dismiss3() would only keep two names for one action, so a straight rename is cleaner.

The body stays exactly as it is. I update the click handler and its comment to the new name. Because this is a public method on the helper, I still need to search the project for any other dismiss3() callers. I also need to check whether the enclosing class already has a dismiss() that this could clash with or shadow. A test should confirm that tapping the close icon still dismisses the dialog, and that a later show() does nothing.